In the truck filter screen, if I pick a province, then a city, then switch to another province and confirm, the trucks are still filtered by the old city, so I get no matches or the wrong ones. Confirming should filter by the province I switched to. A reset should also clear the earlier choice.

When a province is tapped, the click handler updates mCurProId and mCurProvince, but mCurCity keeps whatever city was chosen under the previous province. Whatever reads the selection on confirm then probably gets a city that isn't in the current province. So Guangdong plus Shenzhen, followed by Zhejiang, still carries Shenzhen. The reset path has the same flaw. It goes back to mProvinceIds[0] and sets the city adapter position to -1, but it leaves mCurProvince and mCurCity as they were. The fix is to clear mCurCity on every province click, and to null both fields on reset so the state matches a fresh onCreate. I'm not re-deriving the city from the adapter position, because the fields are what confirm uses.

While I'm in the two city and province query helpers, I'll also close the cursor and the database after each query. Right now neither is released.

A test should pick Guangdong, then Shenzhen, then Zhejiang, confirm, and expect only the Zhejiang plate in the online list.